When saving edited metadata fails after the original comic file has already been renamed to a ".bak" backup, the user is left with only the backup and an app that points at a path that may not exist. On failure, the original file should be back under its own name and path.

Saving first renames the original document to its name plus ".bak" and then, if the path does not end in ".cbz", rewrites activity.fileHeader.path to the ".cbz" form before moving the exported archive into place. On success it continues with StepRunnable step 1. On failure it only schedules UiTaskRunnable with code 6. Nothing undoes the backup rename or the path rewrite. So the file stays hidden as ".bak", and fileHeader.path probably points at a ".cbz" name that was never created.

I plan to copy fileHeader.path into a local right after the backup rename succeeds, before the extension swap. In the failure branch I rename destination back to fileHeader.name and restore the saved path, then report the error as before. I still need to confirm that destination really is the backup's document URI at that point. The rename back is best-effort and its result is unchecked, so if it also fails the file stays as ".bak". A test should force the move to fail for both a ".cbr" and a ".cbz" source. It should check that the original name comes back, that fileHeader.path equals its value from before the save, and that the error task still runs.